The number search screen is very hard to maintain. It extends a base class called only `m`. Ads, JSON parsing and permission requests go through types and members with opaque names such as `g_2`, `c_2`, `d_2` and calls like `interstitialAd.a.a(...)` or `builder.b_4`. Nobody can tell at a glance what the screen does. I want it written against the real, readable support library, AdMob, Gson and TedPermission APIs, using the shared utility package the other screens are moving to. Number lookups, ads, toasts and the permission flow must behave exactly as they do today.

Today the activity extends `m` and drives its action bar through `m().c(true)` and `m().a(...)`. It loads ads through `g_2` and `c_2` objects, parses the raw JSON assets with `new e.d.c.m().a(json, ...)`, and builds its permission request by assigning fields `a`, `c`, `e`, `f`, `g` and `b_4` on a `d_2.a_2` builder. The phone input is checked with `phoneInput.a()`, and the dial code is read from `getSelectedCountry().c`. The logic itself is simple. The Indian lookup takes the first four digits when the national number is longer than four characters and returns location and operator joined by "+". The Pakistan lookup compares `"0" + substring` against asset prefixes and falls back to "Carrier Unknown". The names around that logic are what make it unreadable.

The problem is naming, not behaviour. Every opaque call lines up with a well-known public method. From how each is used, `m` is `AppCompatActivity` and `m()` is `getSupportActionBar()`. `c(true)` is `setDisplayHomeAsUpEnabled` and `a(ColorDrawable)` is `setBackgroundDrawable`. `g_2` is `InterstitialAd`, with `a(String)` as `setAdUnitId`, the listener overload as `setAdListener`, `a()` as `isLoaded` and `a.c()` as `show`. `c_2.a_2().a()` is `new AdRequest.Builder().build()`. `e.d.c.m` is `Gson` with `fromJson`. `d_2` is `TedPermission`: the builder fields map to the listener, rationale title, denied title, denied message, settings button text and permission array, and `a()` is `check()`. I am rewriting each call to its named equivalent and keeping the argument strings, resource ids and permission list unchanged.

I could leave the calls alone and add comments, or wrap them in small local helpers. But the other activities are getting the same treatment. `MainActivity`, `Best_All_ContactsActivity` and `Best_Search_CallActivity` are switching to `AppCompatActivity` and `AdRequest`, and the first two also to `InterstitialAd`. Calling the public APIs directly keeps the screens consistent and needs no extra layer. For the same reason I am moving the data and helper imports off `app.dialcode.ui.data` and onto `app.ui.util`, where the compass helpers are also landing. `IndianNetworkInfo`/`IndianNetwork` become `NetworkListHolder`/`NetworkEntry` with `codeName`, `cityName` and `networkName`. `PakistanNetworkInfo`/`PakistanNetwork` become `CarrierListResponse`/`CarrierEntry` with a `carriers` list, `carrierCode` and `carrierName`. `CarrierUtils` calls become `TelecomUtils.getCircleName`, `getOperatorName` and `getSimCountryCode`.

The edge cases sit in the JSON mapping. If the new field names don't match the keys in the raw assets, Gson leaves them null, and the `Log.v` call on `codeName` throws inside the lookup's try block. The lookups would then quietly return their fallback instead of a carrier. So I still need to confirm the serialized names on the util classes against the asset files. The first-match rule, the four-digit cut, the leading "0" for Pakistan and the "Carrier Unknown" fallback all stay as they are. The validity check runs before the connectivity check, and only the dial code is stored before the permission request.

Other pieces also need a look. `SearchNumberCallback` must be a valid AdMob `AdListener` and `PermissionCallback` a TedPermission listener under the new types. `TelecomUtils` has to expose methods with the behaviour `CarrierUtils` had. `IntlPhoneInput`'s country object needs `getDialCode()`. The contacts screen is also renaming its block-list call to `insertBlockedNumber` and the helper field to `helper`, so `BlockListDatabase` probably needs matching renames.

A test should pin the lookup results. An Indian national number whose first four digits match an entry should return circle and operator joined by "+". A Pakistan number such as 3001234567 should match "0300" and return that carrier's name, and an unmatched prefix should give "Carrier Unknown". On the screen, an invalid entry should toast "Invalid Mobile Number." and no connection should toast "Check your Internet connection.". A valid entry should reach the permission request with the same titles, messages and permissions.